The announcement screen looks up its layout and view IDs through a hand-kept `AppResources` holder. Other screens are being moved to the generated `R` class of their module. This screen should do the same, so that its layout, web view and close button resolve against the real generated IDs. That keeps references consistent and stops this screen depending on the holder class.

AnnouncementActivity imports `ad.reward.sdk.AppResources`. It calls `setContentView(AppResources.layout.qfq_activity_announcement)`, finds the web view with `AppResources.id.web_view`, and wires the close button via `AppResources.id.iv_close`. The same move is happening in UpdateDialog, WebBrowserActivity and RewardResultActivity, so the holder is on its way out. If this activity stays on it, the build breaks or the screen resolves IDs that may not match the resource table. WebBrowserActivity shares the `ad.reward.sdk` package layout and is switching to `cn.talrolor.promotion.R`, so that is the R I'll import here too. The UpdateDialog-style files use `ads.R`, so I have to pick per module and not copy blindly.

The member names stay the same, so the swap is mechanical: one import and three references. I still need to confirm that `qfq_activity_announcement`, `web_view` and `iv_close` exist in that module's resources, and that no other reference to `AppResources` is left in the file. A test should launch the activity with a link. It should check that the layout inflates, the web view loads the URL, and the close button handles clicks. It should also check the early-return path when no link is given.